Tapping the save action in the speed dial opens the app's store listing. On a device with no app that handles market links, the tap throws instead. The upgrade message then never appears. The tap should show the message whether or not a store app is installed.

In the `R.id.fab_save` case, `SpeedDialClickHandler` calls `activity.startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI built from the package name. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Because of that, the lines that set `activity2`, `msg` from `R.string.upgrade_message` and `iconRes` never run. The same unguarded launch exists in `RateActivityClickListener`, `RateAppClickListener`, `ThanksRateListener` and `ReportActivity`, and I am fixing them in the same way so the store link behaves the same everywhere.

I am wrapping only the `startActivity` call in a try/catch on `ActivityNotFoundException` and letting execution fall through to the message code. An alternative would be to check `resolveActivity` first, but catching the exception is simpler here. Falling back to a web URL would also change behaviour beyond this fix. The catch is narrow on purpose, so that other exceptions still surface. A test should launch the save action with no market handler and check that the upgrade message still shows.